Two gaps on the favourites tab. The products it recommends when nothing is watched do not show their price the way every other page does, for example "12.999,00 TL". When an item saved in a wish list has since sold out, reopening the list should say it is out of stock and offer a way to that product's category listing instead of leaving a dead end. Both matter because a shopper browsing favourites should see consistent prices and get a path to alternatives when a saved item can no longer be bought.

Today the favourites test only checks that the recommended row appears and that its heart adds product 101 to the watched list. Nothing checks what price the row shows. I want the recommended card to use the same price formatting as the rest of the app, so I will assert that "12.999,00 TL" appears among the card's texts before the heart is tapped. If the app writes that amount in a different form, this check should fail, and the fix belongs in the adapter that binds these rows, which probably still needs a look.

For the sold-out case, the wish-list flow already adds product 108 to a list named "Doğum günü" and puts its SKU 1081 in the basket. Right after that is where I can make the item sold out: set stock to 0 on both the product and its SKU 1081 in the stub catalogue. I do it on both because the detail page might read availability from either one, and leaving the SKU in stock could hide the bug. I use the catalogue's sku helper to reach the variant rather than walking the JSON by hand.

Then the test returns to the favourites tab, presses back to reach the list of wish lists, and reopens the only list. The detail page should show the out_of_stock_text_favorites string, and tapping goToListingButton should open a ListingFragment whose text includes the name of category 2001, the machine's category. The expected name is read from the backend instead of being hard-coded, so the test keeps passing if the fixture is renamed. Where the category id comes from (the product's own category field, most likely) is something the app code has to wire. That code, and how the detail page decides stock, need changes outside this test.

After the check, pressing back must land on WishListDetailFragment again, so the existing removal from favourites and the empty-list assertion keep running against the same page. That order also confirms the listing was pushed onto the back stack rather than replacing the detail page.